On the image detail screen, the collect (favourite) icon does not follow the pager. When I swipe to another image, the icon still shows the previous image's state. If I tap collect and swipe away before the server answers, the wrong image can get its collected state flipped and show the wrong icon. The icon should always match the image on screen. A tap should change only the image that was tapped, however fast I swipe. The detail tests should hold the screen to this.

Today `collect()` in DetailActivity reads `list.get(position)` again inside `onSuccess` to pick the toast text and flip the flag. `onPageSelected` updates only the counter text, not the icon. So a swipe between the tap and the reply changes the flag on whichever image is on screen when the reply arrives. The icon also never updates on a page change. The fix in the activity is to capture the tapped model before the request and add a small icon refresh that runs on start and on every page change. My part here is making the test in this file prove it. The current test taps collect twice on page 2 and checks only the toasts and the server's favourite list. It would pass against the broken code.

The test keeps references to the pager and the collect view. It taps collect on the second image, then switches to the first page right away, before the toast wait lets the response through. After "收藏成功" it checks three things. The server list is still [102]. The icon on the first page is the plain `detail_collect`. Going back to the second page shows `detail_collect_select`. Then it taps again, waits for "取消收藏", checks the icon went back to plain, and checks the list is empty. Comparing icons needs a helper in AppTestBase that compares background constant states. LoginTest can use the same helper for its checkbox.

In the permission test, I now mark READ_EXTERNAL_STORAGE as one that should show a rationale before tapping the hint's confirm button. That matches the scenario where the user has denied it before, so the hint is the rationale. The activity's permission flow probably consults that flag now, and that still needs a look. The requested-permissions assertion stays as it is.